The Shukaku boss has three problems. Its random launch of the target does nothing visible when the target is a player. Its line-of-sight bomb cycle also runs on the client, which can produce phantom or desynced attacks. It still takes fall damage even though it is meant to be immune. All three should behave as designed on servers.

In the update tick, a 1-in-100 roll on the server calls func_70024_g on field_70717_bb to add upward and random horizontal velocity. Nothing marks that velocity as changed, though. For a player, movement is probably driven by the client, so the push never reaches it unless the entity's velocity-changed flag (field_70133_I, probably) is set. I'll set it right after the push.

The bomb logic guarded by func_70685_l has no side check, so attackCounter also advances on the client. Adding a !field_70170_p.field_72995_K guard keeps the cycle on the server. Whether the counter's decay path should also be server-only still needs a look.

The existing fall() takes no arguments, so it probably overrides nothing and the boss still takes fall damage. Overriding func_70069_a(float) with an empty body, annotated @Override so the compiler confirms the signature, should stop it. A test should confirm that a launched player actually rises, that bombs fire once per cycle, and that the boss takes no damage from a fall.